The notebook cover picker's view binding still finds its cover list by a hard-coded numeric view id. That number breaks whenever resource ids shift, and binding then fails or finds the wrong view. Every lookup should follow the layout's named ids so the screen keeps binding.

In the cover choice binding, every lookup already uses a named resource id (R.id.cover_review, R.id.cover_name, R.id.ic_title_back) except mRecyclerView, which passes the literal 2131297021. The comment says this id must stay equal to the one on the field's @BindView, and findRequiredViewAsType throws if the layout lacks it. A literal only holds while the generated id values don't move. Adding or renaming any resource can shift them, and then the lookup throws or matches some other view. I could re-sync the number, but that stays brittle. Switching to R.id.notebook_cover_rv ties the lookup to the layout by name. I still need to confirm that the @BindView on the field and the layout use that same name.

R.id is already used in this file, so no import is needed here. The sibling bindings (orders, schedule, super note search) already make the same swap and import com.fendaren.yominote.R. The ids are passed as arguments and not used as switch labels, so non-final R values are fine. A test should inflate the layout, create the binding, and check that mRecyclerView is a non-null RecyclerView. It should also check that unbind still works.